The flow-layout binding helper in FlowLayoutBindingExtKt exists twice: once under the meaningless name `c`, and again as a `bindFlowLayout` wrapper that simply forwards to `c`. Generated binding classes call the cryptic `c`. The codebase should have a single, descriptively named helper that every caller uses, so that bindings are readable and there is no duplicate to maintain.

Right now the Kotlin extension file defines `c(layout, tags, textColorRes, textSize, bgRes, onClick, paddings…)`, which clears the FlowLayout and adds a tag for each string. It also defines `bindFlowLayout`, a one-line delegate with the same signature. The binding implementations for the wool search screen, the wool screen and the general search screen all call `FlowLayoutBindingExtKt.c(...)`. Because the name `c` says nothing, these call sites are hard to read, and the wrapper is dead weight. I'll give the real body the name `bindFlowLayout` and delete the forwarding wrapper. I won't keep `c` as an alias, because that would just move the duplication to the other name.

Since `c` goes away, every Java call site has to move to `bindFlowLayout` in the same change or the build breaks. That covers both the flHot and flHistory calls here, plus the calls in the other binding classes. The arguments stay exactly the same, including the `null` list passed for history, so the null-tags path keeps behaving as before. I should search the whole project, layouts included, for any other use of `c`. A compile of all modules is the real check. A small test that binds a list and then null to a FlowLayout would pin down that the behavior is unchanged.